In the circle feed, stopping a scroll at the top while older posts are still loading starts a second load, so the same older posts get fetched and added twice. Once everything has been loaded, stopping at the top still shows the spinner and asks the server again. The feed should load each older page only once and stop asking after the last post.

Right now onScrollStateChanged starts a load whenever the scroll goes idle with lastVisibleIndex at 0. It shows pg and calls GetLoadMoreDateThread. Nothing notes that a request is already out, so two idle events before the reply each start a thread, and the older rows get appended twice. The check also ignores MaxDateNum, which already holds the total the server reports. A feed that is fully loaded therefore keeps spinning and requesting.

I'll add a loading boolean. It gets set when a load starts and cleared in the handler right after loadMoreDate appends the rows and hides pg. The start condition will also require list.size() below MaxDateNum. I'm using a flag rather than checking pg's visibility, so the logic doesn't depend on the view. I still need to check whether a failed fetch also reaches that handler, because if it doesn't, loading never gets cleared.

The test should send two idle events back to back, wait, and expect seven rows. Then, with everything loaded, one more idle event should leave pg GONE.